The MultiTypeHandler class has accumulated clutter that makes it harder to read and review. Its constructor uses awkward prefixed parameter names. The exit case for MainActivity reads values it never uses. onDismiss and onPlayNext copy kind into locals that are thrown away. A system service is looked up by a raw string literal, and a string is needlessly cast to CharSequence. I want this cleaned up without any change in behaviour.

Several oddities are reads with no effect. The constructor takes i_kind and i_target only so it can assign them to the final fields. Naming the parameters kind and target and assigning through this reads more naturally. In case 9, currentPageRestore is set from MainActivity.DEFAULT_VALUE and page is read from mainActivity.currentPage, but the only thing that path does is call finishAffinity(). Both locals can go. Dropping the field read changes nothing unless currentPage is a property with side effects, and it looks like a plain field. onDismiss and onPlayNext each copy kind into currentKind and return, so they become empty bodies that still satisfy the interfaces.

For the SplashActivity exit I replace the literal "activity" with Context.ACTIVITY_SERVICE. It has the same value, but the reader no longer has to know that magic string. Context should already be imported, since onError declares a Context, but I'll confirm that. The cast on message in Toast.makeText is redundant because String already satisfies the CharSequence overload. Nothing else in the file should need to change. There is no logic to test. At most I'll check that the project still compiles and that exiting from the main and splash screens behaves as before: the main activity's task finishes, and the splash path still clears the first app task from recents.